When the user leaves a navigation activity and comes back, for example after backgrounding the app, bulk data logging records the current screen as disappeared but never as appeared again. The logs then show no visible screen until the next navigation, which breaks the screen-visibility timeline.

Per the intended behaviour, the navigation activity logs its current screen as disappeared when it pauses, and the appeared event comes only from a destination change. Returning to the activity does not change the destination, so nothing logs the screen as appeared again. I can hook into the activity's lifecycle from ScreenLoggingHelper by adding a DefaultLifecycleObserver to the NavigatorState. In onResume it calls the existing logScreenAppeared with the activity's navController and an IBulkDataLogger injected lazily through Koin. Keeping this in the helper avoids spreading resume logic across each activity subclass.

The main edge case is the first onResume. The initial destination change already logs that screen, so resuming then would log it twice. A paused flag set in onPause and cleared in onResume makes only a resume that follows a pause log. Each navigation activity still has to call the new initializer, probably from onCreate. Tests should check that the first resume logs nothing, that each pause and resume pair logs the current screen exactly once, and that a destination change still logs on its own.